Our Glide options subclass for wallpapers only works against a Glide build whose classes and methods have cryptic single-letter names. It extends b.c.a.u.e and overrides a(), a(int), h(), i(), J() and similar. The rest of the app is moving to the published Glide, Volley and support-library APIs under their real names, so this class has to follow. Today it blocks that move, and nobody can tell what each override does. It should extend Glide's standard RequestOptions under the library's real method names. Every chained option call must still return the wallpaper subtype.

Right now WallpaperRequestOptions extends b.c.a.u.e, and each override calls super and casts the result back to WallpaperRequestOptions, so chains keep the subtype. The one exception is J(), which calls super and returns this. The names are J, K, L, M, h, i, plus about a dozen overloads of a() and one b(boolean). The parameter types are just as unclear: j, h, i<T>, m<Bitmap>, b.c.a.q.o.i, b.c.a.q.q.c.j. None of this lines up with the RequestOptions API that the other files now target.

The need comes from the files moving with this one. WallpaperRequestManager now extends com.bumptech.glide.RequestManager. Its setRequestOptions wraps any options that are not already the subtype by calling new WallpaperRequestOptions().apply(toSet). It also casts the builders it hands out. WallpaperListAdapter builds its shared options as centerCrop().placeholder(progressDrawable).dontAnimate(). So this class must extend com.bumptech.glide.request.RequestOptions and offer apply, centerCrop, placeholder, dontAnimate and the rest under those names, or the manager will not compile.

I don't want to drop the subclass and use plain RequestOptions. The manager's wrapping and its casts depend on the subtype existing, and the class comment says its whole job is to keep chains narrowed. Adding forwarding methods beside the old short names would leave two vocabularies. Instead I rename each override in place, keeping the same body shape: cast super's result, and for lock() return this.

The mapping has to go by signature and by how callers use each method, not by guesswork:
- a(float) becomes sizeMultiplier.
- a(int, int) becomes override.
- a(int) and a(Drawable) become the two placeholder overloads.
- a(j) becomes priority(Priority).
- a(h) becomes signature(Key).
- The generic a(i<T>, T) becomes set(Option<T>, T).
- a(m<Bitmap>) becomes transform(Transformation<Bitmap>).
- The two package-qualified overloads become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy).
- a(Class) becomes decode, and the options overload becomes apply(RequestOptions).
- The no-argument ones become lock, autoClone, optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- h and i become centerCrop and dontAnimate, which matches the adapter's old h().a(drawable).i() chain.

The two boolean methods are the risky pair: a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. Swapping them would still compile and silently change behaviour, so I check that pair against the library signatures.

Keeping @Override on every method does a lot of the checking. A name or parameter type that does not exist on RequestOptions fails the build instead of becoming a stray method. The generic set keeps its <T> type parameter so it still overrides the superclass method. The class header keeps implements Cloneable. The import block becomes Priority, Key, Option and Transformation, with the longer types written fully qualified inline.

A test should check that new WallpaperRequestOptions().centerCrop().placeholder(drawable).dontAnimate() is still a WallpaperRequestOptions. It should check that apply with a plain RequestOptions returns the subtype and carries the applied settings. It should check that lock() returns the same instance. It should check that the manager's setRequestOptions turns plain options into the subtype, and that skipMemoryCache(true) sets the memory-cache flag, not the animation-pool one.